List items built on RecyclerExtDataItem declare their type parameters inconsistently. Some give only the data type, some put data before holder, and some use the raw type. Every item therefore receives a plain RecyclerView.ViewHolder and has to cast it. The base class is now declared holder first, then data, so FilmInfoItem must move to that form and bind its own ViewHolder directly.

FilmInfoItem currently extends RecyclerExtDataItem<SmartVideoMo> and overrides onBindViewHolder(RecyclerView.ViewHolder). It then casts to its own ViewHolder before binding. With the base class now taking holder then data, that header no longer matches. I will declare it as RecyclerExtDataItem<FilmInfoItem.ViewHolder, SmartVideoMo> and narrow the override to take ViewHolder. Other items are getting the same treatment: FilmEnterItem, WantedItem and the Kotlin items. Items that had the order reversed, such as TinyRedPacketItem and ContentBannerItem, get it swapped. The existing (ViewHolder) cast inside the bind method becomes redundant. I will leave it alone for now, since it is harmless and keeps the edit small. The first-time initialisation that follows it stays as it is.

This item's click listeners live in their own classes, so they cannot reach the private presenter, fragment and commentCountView fields. Rather than widening those fields, I will add package-level static getters that take the item and return each one. That keeps the fields private and exposes them only to the same package. Whether those listener classes already exist or still need writing needs a look. A compile of every subclass is the real check, because any override still taking RecyclerView.ViewHolder will no longer override. A bind test should confirm the holder arrives typed and the item renders as before.